The billing address screen test in Account no longer matches how members actually reach it. Today it opens Account and goes straight to Billing address. The test should first fill in and save My info (first name, last name, location), return to Account, and then check that the onboarding's billing address still reads back and Payout accounts still opens the accounts.

The test signs in, opens More, taps Account, and immediately taps Billing address. It then waits for a visible AddressFragment and checks that "1 Main St" appears. That covers a path where My info is never touched. The thing I want pinned is that the billing address from onboarding survives a My info save. It probably lives alongside or near the profile data, so a save there must not wipe or overwrite it. I'd rather extend this existing scenario than write a separate one, so the Payout accounts assertion still runs in the same flow.

After tapping Account I settle, tap "Profile informations", and settle again. Then I type Ana, Lopes and Lisbon into the First name, Last name and Location fields and tap Save. The save navigates back to Account, so I give it a longer settle before tapping Billing address. Without that, the tap could land while the profile screen is still on top. The test name should say "after a My info save" and the KDoc "after My info is saved" so the intent is clear.